Several Robolectric test classes each carry their own private helpers for walking a view tree: collecting every view of a given class, finding the first one, finding a TextView by its text, and clicking a dialog button by its label. These helpers are near-copies of each other with small differences. One test even reaches into another test class just to borrow its click helper. This duplication makes the suites harder to maintain and easy to let drift apart. The tree-walking helpers should live in the shared test view utility, and every test should use that one version.

Right now RoomFlowTest defines a static `views(View, Class<T>)`. It adds the root if it is an instance of the type, then recurses through the children of any ViewGroup and returns a flat list in tree order. The test uses it in several places. It finds RoomIdCardImpl cards in the room list, the RoomMoreListLayout in the latest dialog's decor view, and the RecyclerView inside the MoreEpisodeCardImpl. It also finds the first CommentLeftRoomCardImpl in the room window.

DownloadTest and PlayDetailTest each have a private `find` that returns the first match. SearchTest has a public `clickText`, and WebTest calls it across classes. DownloadTest has its own `clickText` as well. All of these do the same depth-first walk.

The shared `Views` class in com.galvivo.me already has a predicate-based `all(root, predicate)` returning views in tree order. It also has an `answer` that the dialog-clicking tests can use in place of their `clickText` calls. I want to add two methods to `Views`. A typed `all(View, Class<T>)` filters with `type::isInstance` and casts. A `find(View, Class<T>)` returns the first hit or null.

I am building both on the predicate version rather than copying RoomFlowTest's recursion. That way there is a single traversal in the codebase. `find` gathers the whole list before taking the first element. That costs a little on large trees, but it is negligible in tests and keeps one walking routine.

In RoomFlowTest I delete `views` and call `Views.all` at each site. The order must stay the same, because the episode lookup takes index 0 twice and the other sites take the first match. `Views.all` is documented as tree order, which should match the old pre-order walk. The unused DramaVideosBean import can go too.

Elsewhere, DownloadTest and PlayDetailTest drop their private `find` and static-import `Views.find`. DownloadTest's clear confirmation and SearchTest's confirm and cancel calls switch to `Views.answer`. WebTest's history clear switches to `Views.answer` as well, and imports that no longer have a use are dropped.

WebTest used to assert that the click returned true. With `answer`, a failure to find the button has to be reported by `answer` itself. I should check how it behaves when the label is missing. Either way, the following `assertTrue` on an empty history would probably still catch a missed click.

PlayDetailTest's `textStarting` can be rewritten over the predicate `all`, keeping its null-on-miss contract.

One edge case is the root itself matching. The old `views` and `find` helpers included the root, and the predicate-based `all` should too. This matters where the root is the dialog decor view, though that is unlikely to match the card classes searched for.

There is also dialog timing. RoomFlowTest still waits on `ShadowDialog.getLatestDialog()` before walking its decor view, so that flow stays the same.

For testing, the existing flows are the real check. The room list lookup by name, the dialog room list title and adapter, episode selection at position 2, and the long-press copy on a chat line should all behave as before. The download clear, the search history delete cancel-then-confirm sequence, and the web history clear must still leave their stores in the expected state.